An article effect that is set for every article, rather than linked to one article, does change the sale. For example, a default quantity of 3 sets the quantity on each article tapped. But the effect is never recorded on the sale. When the effect line is saved, the lookup only searches effects linked to that specific article. It finds nothing and logs that the effect was not found. Effects for every article should be recorded and marked applied, just like linked ones.

Quick successive taps must also keep each article's own data (article, document, quantity) when its effects run.

Today `start` calls `initProcessus` on the caller's thread, then submits a task to `PROCESS_EXECUTOR` that runs `initEffets` and `consumeQueue`. The comment claims this makes the article, document and quantity come from the current payload. That only holds if no other `start` call runs in between. With two quick taps, the second `initProcessus` can overwrite the shared state before the first task has run `initEffets`, so the first article's effects would see the second article's data. I will move `initProcessus` into the submitted task, just before `initEffets`. Setup and use then happen in sequence on the executor, and the comment is rewritten to say so.

The main bug is in `saveEffetLine`. The query natural-joins `articles_effets_associes` with `articles_effets` and filters on `id_article` and `effet_type`. An effect flagged `apply_for_all` may have no association row, so the join drops it and the result is empty. I will select from `articles_effets` with a LEFT JOIN on the association table, keeping rows where either `aea.id_article` matches or `ae.apply_for_all = 1`, filtered by `effet_type`. I only need `id_article_effet` and `params`, so I name those instead of `SELECT *`. That also avoids ambiguous columns now that the join is explicit. While rewriting it, I pass the article key and effect name as bound arguments to `QueryExecutor.rawSelect` rather than concatenating them into the string.

One edge case still needs a look. An `apply_for_all` effect that is also linked to other articles can come back as several rows, one per association. I should check how the code after the query picks a row, so it does not record the effect twice.

`lockProcess` waits on `INSTANCE` and `unlockProcess` notifies `INSTANCE`, while `unlockProcess` already holds `this`. If `INSTANCE` is ever not the object running the process, the wait and the notify would use different monitors, or the static field could be unset. Using `this` for both keeps the signal on the same object that owns `isExecuting`.

The test should create an effect with `apply_for_all` set and a default quantity of 3, tap two articles and let the sale settle. It should assert that the total reflects quantity 3 on both articles and that `vente_effets` holds the status `applied` for that effect.